The home screen's offers carousel does not behave reliably. It is looked up under the "HomeFragment" tag in one fragment manager but placed through another, so the existing instance is never found and reused. The member-id preference the home screen reads and writes should use the same key as the rest of the app, so a stored member id shows the QR barcode straight away. The fragment-manager calls and the barcode format type also have unclear names and should read as the standard calls they are. The wanted result is a carousel that is reused as intended and an early barcode from the stored id.

In addHomeFragment, the carousel is looked up by the "HomeFragment" tag through getChildFragmentManager(). The transaction that places it is opened through getFragmentManager() instead. So a carousel committed under that tag lives in the host's manager and the child lookup never finds it. A new OfferImagesCarouselFragment is built each time, and a fragment nested in this one's layout ends up owned by the wrong manager. The calls themselves go through unclearly named methods (k0, p, q, h) that read as findFragmentByTag, beginTransaction, replace and commit. I want both the lookup and the transaction on getChildFragmentManager(), written with those standard names, so the tag check actually finds what was committed.

The member id is read and written under "member_id_pref_key". The intent is that a stored member id lets the QR barcode appear before the summary loads. That only works if this key matches the one used elsewhere for the member id. I'm switching both the read in setup and the write in showSummary to "member_id_key". I still need to check that other code really uses that key. One consequence: an id saved only under the old key is no longer read. In that case memberId is empty, so showSummary loads the barcode from summary.getSummaryMember() and stores it under the new key.

loadBarcode passes a format constant through an unclear type, r9.a_2.QR_CODE. BarcodeGenerator.generate should take com.google.zxing.BarcodeFormat, so I import that and pass BarcodeFormat.QR_CODE with the same 177 by 177 size. AvatarView makes the same call with UPC_A and needs the same type. The contents of BarcodeGenerator itself probably need a look to confirm its signature.

For tests, the carousel test should pin down a few things. It should show the carousel attached under "HomeFragment" showing the offers from the api/offers request made with layout "carousel" and label "mobile_carousel". A home-screen test should check that the carousel ends up in the child manager and is reused rather than duplicated. It should also check that a member id stored under "member_id_key" produces the barcode before any summary arrives.